When a download fails or is interrupted partway, a truncated file is left at the final target location and looks like a complete download. A file should appear at the target path only once it has been fully received, and failed attempts should leave no debris behind.

Right now doInBackground streams the URL straight into target() with Files.copy using REPLACE_EXISTING. If the connection drops or the copy throws, the IOException is printed and false is returned, but whatever bytes were already written stay at the real path. Anything that later checks for the file's existence probably treats it as done. Worse, a previously good copy gets overwritten the moment the copy starts. I'll copy into a sibling file named with a ".part" suffix, then move it onto the target with REPLACE_EXISTING only after the copy completes. I'll also delete the partial file in the catch block.

Keeping the temp file in the same directory as the target keeps the move on one filesystem, so the replacement is effectively a rename rather than another copy. The mkdirs call already covers the parent for both files. I'm not requesting ATOMIC_MOVE, because it can fail on some filesystems. Deleting the partial file is harmless if it was never created. A test should force the stream to throw mid-copy and check two things: no file exists at the target, and no ".part" file remains. It should also check that an existing target stays intact after such a failure.